IgnoreErrorAction, the error handler that swallows a throwable, is built on short, unclear helper types such as m.e, l_2, f and g instead of the standard Kotlin function types. It should use the same Unit and Function1 types as the other callbacks, so it reads clearly and fits where those are expected. Its behaviour must not change: a non-null throwable is swallowed, and a null one still throws.

IgnoreErrorAction currently extends g and implements l_2<Throwable, e>. Its invoke takes a plain Object and casts it to Throwable. On null it calls f.a("it") and then throws null. Otherwise it returns e.a. The meaning of these helpers is unclear from their names. The other error and dialog callbacks are moving onto Lambda<Unit> and Function1, so this one should follow. I'm matching their pattern rather than keeping the untyped Object signature, because a typed invoke(Throwable) returning Unit lets callers pass it wherever a Function1<Throwable, Unit> is wanted.

Behaviour has to stay exactly as it is. A non-null throwable returns Unit.INSTANCE and nothing is logged. A null throwable goes through Intrinsics.checkParameterIsNotNull with "it", and the throw null stays after it as a guard. The leftover cast in the null check is harmless. Callers that relied on the old types probably need a look. A test should pin down two things: invoking with an exception returns Unit.INSTANCE, and invoking with null throws.